The scene object that applies attack damage is hard to follow because its names say the wrong thing. The Scorer it keeps is called a path finder, and the method that adds the scene's power to that scorer's value at the object's tile is called a distance computation, though its own comment says the result is damage. Readers reasonably assume pathfinding or geometry is involved. The names should say what the code does, and the update loop should be less cluttered, so the hit logic reads clearly. Gameplay must stay exactly the same: same damage, hits, flashes and experience gain.

In SceneObject, init receives a Scorer and stores it in a field named pathFinder. The class calls score(tileX, tileY) on it inside computeDistance, which adds the result to scene.getPower(). The Javadoc above that method already says the value is damage. That value is passed as the damage argument to tryHit in both branches of the update logic. In the hero branch it is split evenly over hitCount for each NPC; in the other branch the whole amount goes to the hero on every hit frame. The field is also checked with instanceof CardTemplate so that a persistent character triggers setFlashWhite. Neither name matches this. Nothing here finds a path or measures a distance.

I will rename the field, the init parameter and the method to damageScorer and computeDamage. That fits the existing comment and the damage argument of tryHit. I considered a narrower name tied to CardTemplate, but the field is typed as Scorer and only sometimes holds a card, so a name based on its role is more accurate. Both the field and the method are private, so the rename stays inside this class. Callers pass the scorer by position to init, so a new parameter name does not affect them. I will still search the project for other uses of the name pathFinder in case something reaches the field in an unusual way.

While working in the update method I also want to remove the temporary locals that are used only once: the CameraController variables before cancelPan and flashScreen, the GameDataStore variable before notifyActors, and the Hero cast before tryGainExp. Chaining each call directly keeps the order of calls and their arguments unchanged, so the behaviour is the same and the hit loop reads more easily.

One of these changes needs care. The current cancelPan call passes null cast to EventAction. Dropping the cast only works if cancelPan has a single overload that accepts a reference type. If CameraController has other cancelPan overloads with reference parameters, an uncast null becomes ambiguous, or it could bind to a different method than before. I need to check CameraController's signatures before removing the cast. If there is more than one candidate, I keep the cast. The Hero cast in the spawner branch keeps its current assumption that scene is a Hero whenever spawner is non-null. Inlining it does not change when a ClassCastException could occur.

The conditions stay the same: blocked row 1 at the current frame still cancels the pan, blocked row 2 still flashes the screen only on the sprite's first tick and only when something was hit, and row 0 is still passed as the blocking flag to tryHit. The integer division by hitCount is also unchanged, so its rounding stays as it is.

Because the behaviour should be identical, tests should pin down the results rather than the names. With a scorer that returns a fixed value and a known power, the hero branch should hand each NPC (power + score) / hitCount per hit frame, and the other branch should hand the hero the full sum. A CardTemplate with a persistent character should still cause the white flash, experience should still be granted when a spawner is present and something is hit, and pan cancellation should follow blocked row 1 exactly as before.